The accessor that hands out the user manager sits in a class called AccountManager2. The name tells readers nothing, since it looks like a leftover second version of an account manager rather than the place services are fetched from. Every call site that reads the current user, fetches an avatar, registers profile changes or opens the login sheet should go through a clearly named entry point. That makes the code easier to read and search.

Right now Picture2Activity calls AccountManager2.getUserManager() in three places. One reads the current User before uploading. One calls getAvatar() on a background thread, falling back to the user's existing avatar URL when it returns no data. The third is inside updateAvatar, which calls register(...) with the user's nickname, gender, biography and the new URL. The same static accessor is used in ProfileEditActivity, ContactActivity, CrashReporter, AnalyticsUtils, RewardChartFragment and the GuestLoginTest. The problem is only the name: the class acts as a registry for services, but "AccountManager2" suggests a duplicate account manager. I'll rename it to ServiceRegistry in the same package and keep getUserManager() as the method name. That avoids the alternative of adding a second accessor or a forwarding shim, which would leave two names for the same thing.

Behaviour has to stay identical. The null checks on getUser(), the fallback to user.getAvatarUrl(), the network check and the off-main-thread calls all stay as they are. Only the import and the qualifier change. Every importer has to move in the same change, including files I haven't opened yet, so I'll probably grep for the old name across modules and tests before building. GuestLoginTest already exercises getUserManager() through login and getUser(), so once it passes under the new name it pins down that the renamed accessor returns the same working manager.